The language-change path and the result-spec-changed path in the lexical analyzer each repeat the same result-spec reload and configuration adjustment. Consolidate this so there is a single place to maintain, with no change in behaviour or ordering for either path.

When the document language changes, the code calls resetForNewLanguage, then readResultSpec, then adjustConfiguration. When only the result spec has changed, an else-if branch repeats the same two calls. The comment explains that adjustConfiguration must run after readResultSpec so the Japanese decomposition setting is not overwritten. Keeping that ordering in two copies risks them drifting apart. I plan to keep only the reset inside the language-change block. After it, a single check on isLanguageChange or mRsltSpecMgr.isResultSpecChanged() will run the reload and the adjustment once.

This needs isLanguageChange to be the flag the first branch tests. I still need to confirm that, because otherwise the two paths are not equivalent. Short-circuit evaluation keeps isResultSpecChanged from being called on a language change, which matches the old else-if. That matters if the call has side effects. A test should check three cases. First, a language switch reads the spec for the new language after the reset and keeps the Japanese adjustment. Second, a spec-only change still triggers the reload. Third, neither condition leaves the configuration alone.